Fingerprint unlock works on the lock screen shown over protected apps, but the app's own password check, the one that comes up when opening the launcher, still only takes a pattern or PIN. A user who has set up fingerprint unlock expects the same finger to get them into the app itself. When the caller asks for it through the extra_use_fingerprint extra, the password check should also accept a matching fingerprint while it is on screen. It should report that to the caller as a distinct result so the caller can carry on into the app. A wrong finger should leave the check open.

Today GateKeeperActivity builds either a pattern or a PIN fragment from extra_mode, hooks itself up as the PasswordCheckListener, and shows the fragment. The results it returns are RESULT_OK with extra_password for a correct password, and code 2 after the retrieve flow. Nothing in it listens for a fingerprint. The lock screen already does, through the FingerprintAuthenticator abstraction that LockScreenController starts on resume and stops on pause. So I want to reuse that abstraction here rather than talk to FingerprintManager directly.

I plan to make the activity a FingerprintCallback. In onResume, if extra_use_fingerprint is set, I get an authenticator from FingerprintAuthenticatorFactory and start listening only when it is non-null and isAuthAvailable() is true. That covers devices with no hardware or no enrolled fingers, where the PIN or pattern still works. onPause stops listening and drops the reference, so the sensor is never held while the activity is in the background, and a fresh authenticator is made on each resume. onSuccess sets result code 3 with an empty Intent and finishes. Code 3 is a new value, distinct from RESULT_OK and 2, so callers can tell a fingerprint pass from a password pass; there is no password to hand back in that case. onFailure and onError do nothing, which keeps the check open after a wrong finger.

The caller has to send the extra and handle code 3. A test should start AppLockEntryActivity, check that the intent it launches carries extra_use_fingerprint, and then run GateKeeperActivity from that intent. A failed scan must not finish the gate. A successful one must finish it with result code 3, and feeding that result back to the entry activity should lead it on to LockMainActivity.